The collection detail screen has several rough edges around failures and counts. The collect button can be tapped again while a collect or uncollect request is still pending. When loading more comments fails, the list stays stuck in its loading state. A failed request leaves the pull-to-refresh spinner running. Image compression fails without telling the user. After uncollecting, the count shows as a raw number instead of the same formatted style used elsewhere. All of these should behave sensibly and give the user feedback.

The click handler for the like/collect button returns early when collectPending is true, but nothing sets it before calling the presenter's cancelCollect or collect path. It is only reset afterwards, so rapid double taps send duplicate requests. I set collectPending to true right after the guard. onError already clears it, and so does the success handler for uncollect, so the flag can't get stuck after a failure. I still need to check that the collect-success path clears it too. In that uncollect handler the count label uses String.valueOf; I switch it to TextFormatter.formatCount when the count is above zero and keep "收藏" otherwise. I probably need to confirm the collect branch uses the same formatter.

For comments, onCommentsError only shows a toast and swaps the footer. If the error comes from a load-more request (mode > 1 and the load-more module is loading), I roll mode back by one so the retry asks for the same page, and call loadMoreFail so the adapter shows its retry state. Doing this only when isLoading is true keeps first-page errors from changing mode. onError also calls mFreshView.finishRefresh so a failed refresh stops spinning. The compressor's onError now shows a toast asking the user to pick the image again. Tests should cover that double taps send one request, that the page number after a failed load-more stays unchanged, and the count formatting.